The composable functions in this codebase accept their modifier as an opaque type, `setFillViewport`, and fall back to an unclear static, `setFillViewport.MediaBrowserCompatItemReceiver`, when no modifier is passed. That makes signatures like `PolicyLoop.compose` hard to read. It also keeps callers from passing an ordinary Compose `Modifier` directly. The modifier parameters should use `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default, across all the affected composables.

Right now `PolicyLoop.compose` takes `setFillViewport modifier`. When bit 1 of `i2` is set and the body runs, it swaps in `setFillViewport.MediaBrowserCompatItemReceiver`. The restart lambda `RestartCall` stores the modifier in a `setFillViewport viewport` field and calls the function again with it. So the parameter type turns up in three places: the function signature, the default assignment, and the restart field and constructor. This type is probably Compose's `Modifier` under an unclear name. The empty default is probably `Modifier.Companion`, which matches how the other composables in the project use it.

I will change all three places in this file to `Modifier`, import `androidx.compose.ui.Modifier`, and use `Modifier.Companion` as the default. A local alias or wrapper would only hide the same confusion one level deeper, so I won't add one. The bit handling stays as it is. Mask 14 and the "6" defaulted marker for modifier, mask 112 for `j`, and the `i2 & 1` / `i2 & 2` default checks do not change. The same retyping has to happen in `CompleteButtonKt`, `getFreeTrialPeriod.joinCountRow`, `setProductType.ContentComposable` and every other composable that takes this modifier, or the signatures won't match. Any helper that takes or returns this modifier, such as `PressModifier.pressable`, still needs a look. A test should call `compose` with a default modifier and with an explicit `Modifier`. It should also check that a recomposition through `RestartCall` passes the same modifier instance back in.